The app regain and backup screens rely on bare integer literals for regain group codes (0 to 3) and for the version-only UI mode (3). A reader cannot tell what each number means. Replace these with named meanings, keeping behavior identical, so the code is readable and safe to change.

In AppRegainContext, apps are sorted into updatable, noinstall, installed and uncompatibilities by switching on a group number. That number is either a hard-coded 0 when updateAll is set or the result of g.determineGroup(app). The case labels are bare 0, 1, 2 and 3, and a value outside that range leaves the app in no list. Separately, items not being restored get setUiMode(3), and AppBackupContext has the same literal for its non-selected items. Nothing ties these numbers to the code that defines them, so I plan to use named constants: group codes on RegainGroup, because determineGroup produces them, and the mode on AppLayoutUtils, because it owns the layout modes.

The constants have to equal the old literals: updatable 0, noinstall 1, installed 2, other 3, version-only mode 3. Otherwise the switch and the rendering change silently. Switch case labels need compile-time constants, so these should probably be static final ints and not enum values. An enum would also force a change to determineGroup's return type, which I am not making. The fall-through for unknown values stays as it is. A test should check that each constant has its expected value, and that an app for each group lands in the matching list both with and without updateAll.